The handwriting touch handler calls search-bar methods by names that no longer match the search bar's actual API, so this code is out of step with it. It should call the search bar's current operations for starting input, the drawing area, submitting strokes and cancelling, with unchanged behaviour.

HandwritingCallback talks to launcher.searchBar in four places. On a stroke point it calls onHandwritingStart before appending "[x,y]" to actionBuffer. It asks getHandwritingRect for its touch bounds. On completion it appends "[-1,-1]" and passes prefix plus the buffer to submitHandwriting; otherwise it calls clearHandwriting. These names no longer line up with what the search bar exposes. The matching operations are probably stopRecognition, getListBounds, showWithText and cancelPending, but I still need to check each one's signature and return type, especially that getListBounds returns the same rectangle type.

I am only retargeting the calls. I am not adding wrappers with the old names, because that would keep two names for one operation. The buffer format, the analytics call and the branch conditions are left alone. Sibling callers such as SearchCallback and the listeners that used view.mContext have already been aligned. A test should check that a full stroke sequence reaches showWithText with the prefix and the closing "[-1,-1]", that the cancel path reaches cancelPending, and that the buffer is empty afterwards.